The playlist service and the audio activity spell out "one day" as bare numbers, 86400000L in one place and 24 * 3600 * 1000 in others. The default max age should read plainly and stay consistent between the service and its callers. Behaviour must not change.

In Audio214899_PlaylistManager, the handler for a playlist load reads EXTRA_MAX_AGE_MS with a default of 86400000L. A comment above it says the value means one day, but the number itself does not say so. The activity passes 24 * 3600 * 1000 for the same idea, and it carries a long comment arguing that the product still fits in an int before it is widened. I want one named value that everyone uses. DateUtils.DAY_IN_MILLIS already exists in the Android framework, and it is a long, so the overflow question goes away. That beats a private constant here, which would still need the activity to agree with it. The value stays exactly the same.

In this file the change is to import android.text.format.DateUtils and swap the literal. In the activity I replace both 24 * 3600 * 1000 uses, shorten the comment, and change the bare -1 sentinels to RecyclerView.NO_POSITION and View.NO_ID while I am there. A test only needs to confirm that a missing extra still gives a max age of 86,400,000 ms.